The font selector shows no fonts whenever the pending font response is missing or has no families: the list ends up holding only its trailing null entry. A missing or empty pending response should hide nothing, so every named current family still appears.

Right now the whole loop over currentFamilyList in FontSelectorFragment sits inside a guard. The guard requires updatedFontResponse, its data and its font family list to be non-null, and UiUtils.countFontFamilies to be above zero. When any of those fails, no current family is added, and fontItems reaches the adapter and the load task holding only the trailing null. That gets the meaning backwards. The pending list exists to filter out families, so an absent or empty one should filter out nothing, not everything.

I'll drop the guard and build selectedFamilyList as a copy of the pending families when they exist, and as an empty list otherwise. The existing loop then runs unchanged and, per the new comment, adds every named current family. I'd rather not add a separate branch that duplicates the add logic. The trailing null stays.

FontListFragment and TextFontListFragment have the same guard and need the same treatment. Tests should cover a null or empty pending response, which should give all named current families plus the null entry. They should also check that a pending family with a matching name still hides the current one.